When I'm editing my profile and briefly switch to another app, coming back wipes whatever I typed but hadn't saved yet, because the form refills from the server. Unsaved edits should survive leaving and returning. They should only be replaced when the view is first created or after a successful save.

Today onResume in EditProfileFragment attaches the layout callback and also calls viewModel.load(). A successful result replaces the profile shown in the layout. So every pause and resume, not just the first display, overwrites whatever the user has typed. Resuming is the wrong trigger. The data only needs fetching once for each view, so I'll move the load call to the end of the view setup, after the save button wiring, and leave onResume to attach the callback only. I'm keeping the callback in onResume/onPause as it is, so validation still reaches the fragment only while it is resumed.

I'm also changing ProfileLayout.setProfile so the country is set before the other fields, as the other part of this work. The country watcher enables or clears the company fields. If the country is set last, a company value set while another country is showing gets judged against the old country. The test should cover two things. First, unsaved edits must persist across a leave-and-return before saving. Second, a German profile with a company, set while Austria is shown, must keep "Acme" in the company field and leave save disabled.